The month header binding in TransactionDateEpoxyModel is hard to read. Its two branches use placeholder names like objArr, str, objArr2, str2, monthHeader2 and displayName2, which say nothing about what the values are. The two branches do the same job: one formats the header for a month in the current year, the other for an earlier year. The numbered suffixes suggest a difference between them that does not exist. I want local names that describe each value and that read the same in both branches. Behaviour must not change, so the header text stays exactly as it is.

Today bindHolder checks whether the item's year matches this.today's year. If it does, it formats the header with "%s" from the capitalized full month name in the default locale. If not, it formats "%s %s" from the month name and the year. Both branches go through StringCompanionObject, Arrays.copyOf and Intrinsics.checkNotNullExpressionValue and then call setText on the month header. The problem is only the names. objArr and str hide that the array is the list of format arguments and that the string is the header text. The "2" suffixes in the else branch make it look like a second set of values that has to be kept apart from the first.

Each branch is its own block scope in Java, so the else branch can reuse the same names as the if branch. I'll use monthHeader, stringFormats, formatArgs, displayName and headerText in both. That keeps the branches parallel, so a reader can compare them side by side and see that the only differences are the argument count, the format string and the added year. I considered merging the branches into one path with a conditional format string, but that changes structure, and I want this to stay a pure rename. The existing comments about locale and the year formatting through toString stay where they are. The "format(format, *args)" message strings passed to checkNotNullExpressionValue are diagnostic text, not variable names, so they stay as they are.

The same kind of tidy-up applies to other binders in the codebase: InfoCardModel's tint branches, IconTextItemModel, ErrorItemModel4, PaymentItemBase, the two comparators, and SummaryMessageChangeListener. There I'll likewise replace numbered or generic locals with descriptive names and leave the logic alone. stringFormats is still unused after the rename. I'll keep it rather than widen the scope of the change.

A test should fix the output before and after: a month in the current year shows only the capitalized month name, and a month in a past year shows the month name, a space, and the year with no digit grouping, under a fixed default locale. Because nothing but local names changes, those results should be identical.